The wheel picker's public methods have meaningless names. There are several overloads all called `a` plus a getter called `j`, so callers read like `wheel.a(i)` and `wheel.j()`. Nobody can tell whether a call sets an adapter, moves the selection or registers a listener. The wheel should expose clearly named methods for these actions, with behaviour unchanged, so the date and profession pickers are easier to read and maintain.

In `AbstractWheel` today, `a(AbstractWheelAdapter)` stores the adapter, resets `currentItem` to 0 and wraps it in a `BaseAdapter`. `a(int)` moves the selection. It returns early if there is no adapter, if the index is out of range, or if the index is already current. Two more `a` overloads add to `changedListeners` and `selectedListeners`, and `j()` returns `currentItem`. The problem is that Java resolves these four `a` overloads only by the static argument type. A reader of `wheel.a(wheelListener)` has to look up the variable's declaration to know which list it joins.

I'll rename the methods to `setViewAdapter`, `setCurrentItem`, `addChangingListener`, `addItemSelectedListener` and `getCurrentItem`, and keep the bodies identical. I won't keep the old names as aliases, because that would leave the confusing overloads in place. `onItemClick` has to call `setCurrentItem`. Every caller also has to move to the new names: `Myinfo`, the `MyinfoWheelListener`, `MyinfoWheelItemListener` and `WheelItemListener` classes, and `MemberCentreTest`. For each listener call, I need to pick the add method that matches the listener's type. `MyinfoWheelItemListener` and `wheelListener` both go through `addItemSelectedListener`. The existing test that reads the year, month and day through `getCurrentItem` should still give "1990年3月7日", which confirms that selection behaviour is unchanged.